The in-app web view tells its listener when a page finishes loading, but not when one starts. The browser screen's menu action either stops a load in progress or reloads, and it has no reliable way to know that a load has begun. The widget also relies on helper classes with unclear names for image caching and file copying, and it checks a low-storage "stop downloading images" switch that lives in another library class. Page-start events should reach listeners, while screens that don't need them stay unaffected. Image caching and low-storage behaviour should stay as they are.

Today LsWebViewClient overrides onPageFinished, which calls super, invalidates the view and notifies the listener. There is no onPageStarted override. EventListener exposes onHandlePageLoad, onHandleProcessContentUri and the others, but nothing for a page start. LsWebBrowserActivity keeps an mLoading flag that is meant to be true between start and finish, so that reloadOrStop can decide what to do. Its listener is written against names like onPageStarted and onPageFinished, which don't match the interface. The offline news detail fragment has the same mismatch and also imports LsWebView from a ui.base package instead of widget.

I'll add a page-start callback to EventListener and forward to it from a new onPageStarted override in LsWebViewClient. The override calls super first and checks that eventListener is not null, the same way the existing callbacks do. I'm making it a default method with an empty body so listeners that don't care about page starts need no stub. Adding a plain abstract method would force every implementer to change. One thing still needs a look: default interface methods need a Java 8 language level, or desugaring, so the build settings have to allow it. Then the two listeners I know of get renamed to onHandlePageStart, onHandlePageLoad, onHandleError and onHandleProcessContentUri. Other implementers of EventListener probably exist and need the same check.

The image path goes through helpers with unclear names. a_2.a(context, 0) gives the cache directory, a_2.b(dir, url) looks up an existing cache file, a_2.a(dir, url) gives the target file, and b_2.a(is, file) copies a stream to a file. I'll call AQUtility.getCacheDir, getExistedCacheByUrl and getCacheFile, and FileUtils.copyInputStreamToFile, so the code says what it does. The behaviour has to stay the same. Only URLs ending exactly in ".jpg" are intercepted. On a miss it downloads once and looks again. If a file is found it is served, and otherwise it returns null so WebView fetches the resource itself.

The low-storage switch currently lives as com.androidquery.callback.a_2.isImgNetworkingBlocked. Since only this widget's downloader reads it, I'm moving it into LsWebView as a private static boolean with a public static blockImgNetworking(boolean) setter. It stays static, which keeps the current process-wide meaning: once one instance trips it, downloads in every instance return before touching the network. The trigger itself stays the same. When copyInputStreamToFile throws an IOException, StatFs on the cache directory is used to compute the available bytes as a double, and at 2 × 1024 × 1024 or less the flag is set. Failures inside that check are only printed. Anything else that used the old library flag needs a look, because it will no longer see this value.

For edge cases: an onPageStarted with no listener set must not crash. A page whose start fires but whose finish never does would leave mLoading true, which the activity has to handle. The 1.0 factor keeps large block counts from overflowing int, so I'm keeping it.

Tests should check that onPageStarted reaches the listener with the same view and URL, and that a listener without the override still compiles and works. They should check that mLoading goes true on start and that reloadOrStop then stops the load. They should also check that a blocked flag makes the downloader return early, and that a failed write with 2 MB or less free sets the flag.